The trade screen loads the account's positions through the old alert-based positions request. That path is being retired in favour of the trade positions cache, which reports positions per leg and reports errors as API error codes. The trade screen should load positions from the trade cache instead. The held-position display, the price-loaded handling and the retry-on-failure behaviour must keep working as they do now. The replace-order screen is moving to the same source.

Today the fragment builds a request with `AlertRequestFactory.positionsRequest(context)`, calls `load(accountKey, positionsListener)`, then sets the auth token. `PositionsListener` overrides `onPositionsUpdated(List<Position>)` and `onPositionsFailed(StreamErrors.ErrorCode, String)`. The trade-cache request is obtained from `PositionsRequests.getTradeCache`. It is driven by `requestPositions` followed by `execute(authToken)`. Its callback interface now calls `onPositions(List<LegPosition>)` and `onError(ApiError.ApiErrorCode, String)`, so the listener no longer compiles against it.

I don't want to rewrite the existing handling, which finds the current position, updates the views and calls `markPricesLoaded`. So I'll keep both old methods as plain private-class methods without `@Override`. The new callbacks will just adapt into them. Each `LegPosition` becomes a `Position` with its symbol, quantity, and "Long" or "Short" from `isLong()`. The asset type is the quote's own `assetType` when the symbol matches the quote. Otherwise it is `StockOption` if `positionsBySymbol` already has the symbol, and `Unknown` if not. That last rule is a guess about which symbols are option legs, and it needs checking. Errors are mapped with `StreamErrors.ErrorCode.valueOf(code.name())`. This throws if an `ApiErrorCode` has no enum of the same name, and I still need to confirm the two enums line up. The replace-order fragment gets a similar adapter, except that it picks `StockOption` from `hasOptionLegs()` rather than from `positionsBySymbol`. The pill-trade views move from `LegPosition` to `Position`, using `describe` for the side text.

A test should check that long and short legs come through with the right side text and quantity. It should check that the quote's symbol gets the quote's asset type. It should also check that an API error reaches `sessionInfo.onResult` with the positions retry tag.